Several code-built activities put all their widgets in one vertical LinearLayout that serves directly as the content view. On small or short screens, the lower widgets fall below the bottom of the window and are clipped. Users cannot reach them at all. The last child here, viewFlipper54, is the first to be lost. The screens should scroll vertically so every widget can be brought into view, while the top-to-bottom order and the root's colours stay as they are. The comments that describe the clipping should then describe the new behaviour.

Right now onCreate creates the root LinearLayout `temp`, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams set to FILL_PARENT in both directions. The root is vertical, and its children stack in the order of the addView calls. Nothing in the tree scrolls, so any stacked height beyond the window is clipped. The comments say so plainly, both in onCreate and above viewFlipper54. The sibling activities have the same construction and the same limitation.

I'll put a ScrollView between the window and the root. I create a ScrollView with the activity as its context, make it the content view, and add `temp` as its only child. This keeps every addView call, placement call, padding and background exactly as it is, and only the container changes. I could drop the large paddings or split the content into pages. Both would change what the screen looks like, and the padding values seem to be set on purpose per widget. A ScrollView is the smallest change that makes everything reachable. It takes only one direct child, and the root is that one child, so the rule holds. The FILL_PARENT params still replace whatever ScrollView.addView assigned. FrameLayout.LayoutParams is still the right type, because ScrollView is a FrameLayout. Inside a ScrollView the height is probably measured so the root grows with its children rather than being capped at the window. That growth is the point of the change. The root's background colour stays on the LinearLayout, so any area below short content may show the window background instead.

The comments need rewording. The root is now the ScrollView's child rather than the content view. The params being replaced are the ones addView assigned. Children below the edge are pushed out of view and can be scrolled to, not clipped. The ScrollView import still needs a look in this file. The other activities get the same treatment. A test should check that the content view is a ScrollView holding only the root, that child order is unchanged, and that scrolling to the bottom brings viewFlipper54 on screen.